The custom views read their styled attributes through a shared `ItemMapper` holder that sits in an `androidx.lifecycle` package, which is an odd and fragile home for app resource ids. The ring timer's color attribute, along with the other views' attributes, should resolve straight from the app's own resources, so that the views keep working without that indirection.

Right now `RingTimerView` builds `progressPaint` by calling `obtainStyledAttributes` with `ItemMapper.timerAttrs`, an array imported from `androidx.lifecycle`. The code then reads index 0 as a color and falls back to `AccentColors.ACCENT_COLOR`. That places an app-specific styleable array inside a library-looking package, which is unclear and ties these views to that holder. `RadialGradientBackground` does the same thing with `ItemMapper.roundedCornerAttrs`. I want each view to spell out its attribute array inline, built from `com.synorio.norbevex.R`. For this view that means `intArrayOf(R.attr.timerColor)`.

Order is the edge case to watch. The reading code indexes by position, so the inline array has to list attributes in the same order the old one did. For the timer there is only one entry, at index 0. The rounded-corner array carries five entries, and its comment says index 4 holds the radius. I'd like a test that inflates the view with a `timerColor` set and checks the paint color, and another without it that checks the fallback accent color.